The discover screen does its background work through an executor accessor whose name, `c()`, says nothing about what kind of thread it is. The wanted outcome is that building the feed items and toggling a contest like clearly run on the disk I/O executor, matching the rest of the app.

In DiscoverViewModel, two places hand work to `mAppExecutors.c().execute`. One is the subscriber that builds the feed items list and writes to the DAOs, then publishes the result with postValue. The other is `toggleContestLike`, which first captures the contest's previous like state. The name `c()` is unclear. Other view models, such as the new HomeViewModel, use `diskIO()` for DAO and preferences work, so the intent here is probably the same disk executor. I switch both call sites to `diskIO()`. I don't rename only one of them, because both do database work off the caller's thread.

The bodies stay as they are. postValue is still correct, since the work keeps running off the main thread. I still need to check that `diskIO()` exists on AppExecutors and whether other callers of `c()` remain. A test should pin down that the feed items and the like toggle run on the disk executor, with results arriving only through postValue.